The "Restore Account" screen opened from the disabled-account flow is a standalone activity, yet the code wraps it as a fragment screen. This clashes with how other effects now open activity-based destinations through the router. It should be opened the same way, consistently.

Today the restore branch of AccountDisabled builds a string argument from the disabled customer's email. The email can be null, so the text may read "null". It then calls router.navigateTo with a FragmentScreen whose factory returns StringArgScreenFactory(arg), with the flag true, and afterwards calls router.exit(). The destination is really an intent-backed screen. Across the app, activity-style destinations (map directions, the Instagram link, restarting the app) are moving to ActivityScreen with an intentCreator and a single navigateTo call. The fragment wrapper here is the odd one out, and the screens.FragmentScreen import should go with it.

I'll replace it with ActivityScreen(intentCreator = StringArgScreenFactory(arg, 1)). That means passing the kind code 1 explicitly, as the neighbouring factories do with their numeric second argument. It's probably worth checking that 1 is the right kind for this screen. I keep the true flag, the null-email behaviour and the exit() call exactly as they are. A test should check that the router receives an ActivityScreen carrying the expected argument string and flag, and that exit still follows.